In the draft-saving path of DraftService, the local variable that holds the project file returned by the ProjectStore has a numbered placeholder name that says nothing about its role. It should get a name that says what it holds, so the save logic reads clearly. Behaviour must stay exactly the same.

In runSave I build a ProjectStore on saveRoot and take its project file into a local called project1. Later, after the commit, I open a FileWriter on it to write the project node as JSON, which restoreDraft and ProjectStore.exists depend on. The name project1 is easy to confuse with the "project1.json" in the nearby comment, and it hides that this is a File rather than a project object. I am renaming it to projectFile, which matches the getter it comes from. I am leaving the comment alone because it names the file on disk, not the variable.

This is a pure rename within one method. The local is used only at its declaration and at the FileWriter, so those are the only two spots to update. Nothing escapes the method, so no callers are affected. A test doesn't need new assertions. Compiling, plus any existing save/restore round-trip test passing unchanged, is enough.